The chart model still carries support for a secondary value axis that nothing in the app uses. Building the axes checks every series for a secondary-axis flag, may add a second Y axis, and splits value ranges by axis. As far as I can tell, no series is ever put on a secondary axis, just as no chart option is ever set. This dead branching makes the axis setup harder to read and maintain. I want a plain axis build: one radar axis, or an X axis plus a single Y axis covering all series values and 0. Drawn charts must look exactly as they do today.

Today `initAxisData` clears the axes. For a radar chart it adds one value axis built with a `null` secondary filter, meaning all series. Otherwise it adds an X axis that runs from 0 to the largest point count minus one (at least 0). It then adds a Y axis built only from series where `isOnSecondaryAxis()` is false. After that it loops over the series and adds a Y2 axis, built from the secondary ones, at the first series on a secondary axis. `valueAxis` takes a nullable `Boolean` to switch between these three filters. If no series is ever on the secondary axis, the Y filter lets every series through, Y2 is never added, and the `Boolean` parameter is pure noise.

I plan to drop the parameter and the Y2 loop, so `valueAxis` scans every series. Keeping a half-used secondary path "just in case" would leave a three-state flag nobody exercises, which fits badly with slimming `ChartOptions` down to fixed defaults. Under that premise the ranges do not change. Radar already scanned all series. Y scanned all non-secondary series, which is all of them. The rest of the scan stays as it is: values equal to `Double.NEGATIVE_INFINITY` are skipped, non-integer values set `decimals`, stacked bars accumulate in `above`/`below` per index, and min and max start at 0. I will update the doc comment to say no series is on a secondary axis.

The premise still needs a look. I need to confirm nothing sets a series onto the secondary axis, and find what else reads `isOnSecondaryAxis` or `AxisId.Y2`, such as the renderer or tooltip code. Those are probably dead now and can go in a follow-up. A test should pin down four things. A non-radar chart gets exactly two axes, X and Y, and a radar chart gets one. The Y range spans all series and 0, including negative values. Stacked-bar running totals set the bounds. Null points are ignored, and the decimals flag follows fractional values.